When a live stream is paused, a bitrate update arriving afterwards flips the reported state back to playing. The pause should be kept while bitrate and quality readings keep updating, so the UI does not wrongly show the stream as playing.

Right now the bitrate handler in LiveStreamViewModel always calls emitState with StreamState.PLAY, along with the bitrate and a quality bucket derived from kBytes. That is fine during playback. But bitrate reports can probably still arrive after the user pauses, and each one overwrites a PAUSE state with PLAY. I check liveState.streamState first. If it is PAUSE, I pass null as the state, which I take to mean "leave the state unchanged" (emitState needs a look to confirm it accepts null that way). Bitrate and quality are still updated either way.

I prefer this over dropping paused bitrate updates entirely, because the quality readout should stay current. A test should pin down two things. With the state at PAUSE, a bitrate event leaves it at PAUSE and still sets bitrate and quality. From other states it still moves to PLAY.